The sync-time activity is hard to read and hard to maintain. Its widget fields are held in lazy holders with unclear names and cryptic accessor methods. The settings button's click goes through a generic consumer keyed by the bare number 23, so you cannot tell from the code what tapping it does.

Please rewrite the screen against the standard Kotlin lazy and function types and the project's current layout, click and widget helpers. The settings button should plainly open the device's date settings. Behaviour should stay the same: widgets are built on first use, after the layout is set.

Today each widget field in the activity is a `vl.j_2` built around a Scope class. Each Scope extends `em.i_2`, implements `dm.a_2`, and builds its widget in `a()`. The getters call `a()` on the holder and cast the result to `TextLabelField`, `ButtonField` or `BoundView`. From the constructor taking a zero-argument factory, and from the class comment, the holder is clearly a lazy value. What these types are beyond that is unclear from their names. `onCreate` sets the layout through `LayoutUtils.setContentLayout`. It then wires the settings button with `ConsumerClickListener(new DispatchingConsumer(this, 23))`, a dispatch on an integer code whose meaning nobody can read off the call site.

The fix is to say what the code already means. Each field becomes a `kotlin.Lazy` from `kotlin.LazyKt.lazy(...)`. Each Scope extends `kotlin.jvm.internal.Lambda<Object>` and implements `kotlin.jvm.functions.Function0<Object>`, keeps `super(0)` for the zero arity, and overrides `invoke()`. The getters call `getValue()`. I am keeping the Scope classes instead of collapsing them into Java lambdas. That keeps the shape the other activities use: the time-input activity moves the same way in the same step, and the class comments describe one widget per Scope.

The widget, layout and click helpers move to their current names. `TextLabelField` becomes `TextWidget`, `ButtonField` becomes `ButtonWidget`, `LayoutUtils.setContentLayout` becomes `ActivityHelper.setContent`, and `ConsumerClickListener` becomes `SafeClickListener`. The casts in the getters must name a class or interface that each `invoke()` result is an instance of. Otherwise the first access throws a `ClassCastException`. I will check all seven getters against their Scopes one by one.

For the settings button, I am replacing the numeric dispatch with a lambda that calls `openDateSettings()` directly. The `SyncTimeView` interface that the activity implements declares that method, so the activity needs a concrete version. The `Intent` and `Settings` imports stay, which fits starting the date-settings screen from there. I still need to confirm that whatever code 23 used to reach does the same thing, so that tapping the button lands on the same screen as before. Once nothing refers to `DispatchingConsumer`, its import goes.

The main edge case is ordering. `lazy` only defers creation until the first `getValue()`, and every `invoke()` looks up an id in `R.layout.sync_time`. The comment in `onCreate` already says the layout has to be set before the lookups, so the `ActivityHelper.setContent` call stays ahead of the `findViewById` for the settings button. Nothing may touch a getter before that point. The default `lazy` is synchronized, which is more than a main-thread activity needs but harmless. Repeated calls to a getter should also return the same widget instance, just as the old holder did.

A test should pin down several things. Each getter returns a widget bound to the right id: working view, message, correct time, correct timezone, incorrect timezone, settings button and verify-again button. Two calls to the same getter return the same object. Creation is deferred until after the layout is set. Clicking the settings button goes through `openDateSettings()` and starts the date-settings activity. The time-input activity deserves the same kind of check on its label, button and edit views, because it changes alongside this one.